The service accessor named `getOrderComment` actually returns the currency sign from settings, and callers store its result in variables called "comment". This misleads anyone reading the presenters. The accessor and its uses should be named for what they return, with behaviour unchanged.

In RangeOptionsPresenter.onFirstViewAttach I fetch `serviceUseCase.getOrderComment()` into `orderComment` and pass it to `view.showOptions` in both branches. That is the branch that takes the first order option when none is selected, and the branch that reuses the stored `optionsOrder`. The implementation in TaxiServiceManager returns `settings?.currency?.sign` or an empty string, so the value is a currency sign, not a comment. The name looks like a leftover. It is misleading here, where `setCommentText` uses a real comment from `orderUseCase.getComment()` only a few lines later.

I rename the accessor to `getCurrencySign` instead of just renaming local variables. The confusion starts at the interface, in OrderRepository. The rename spreads to TaxiServiceManager and to every presenter that calls it: OrderOptions, DepartureMap, OrderCreation, OrderPrice, HistoryDetails and OrderProcessing. In OrderProcessingPresenter the view's `showPhone` also receives this value, so that view method probably needs renaming to `showCurrencySign` too. Behaviour stays the same, including the empty-string fallback. A test should check that `showOptions` receives the settings currency sign.